The workout notes editor in the strength history detail should be a self-contained dialog with the app's own look. It should start from the stored notes, invite input with a "How did it go?" prompt, and offer Save and a muted Cancel on the card-coloured background. Save stores the trimmed text; Cancel and taps outside change nothing. Notes should be quick to edit after a session and consistent with the other dialogs.

Right now `WorkoutDetail` opens notes through the shared `NoteDialog` helper. It passes the title, `w.notes`, a dismiss lambda, and a save lambda that calls `store.saveWorkout(w.copy(notes = it.trim()))`. Whatever that helper draws is generic, so I can't give this screen its own placeholder or styling from the call site. I'll build the `AlertDialog` inline instead. The draft `note` lives in `remember { mutableStateOf(w.notes) }` inside the `if (noteShown)` branch, so each opening starts fresh from the stored value and an abandoned edit doesn't linger. The field is an `OutlinedTextField` with `fieldColors()` and a "How did it go?" placeholder. The container is `Onyx.card`, and Cancel is tinted `Onyx.mute`. Save still trims and goes through `saveWorkout`, so the new text shows through the db flow as a rename does. Whether `NoteDialog` still has other callers needs a look before I consider removing it.

Edge cases: blank or whitespace-only text saves as empty notes, and dismissing by Cancel or an outside tap must not write anything. A Robolectric test should open a finished workout from history and type into the field. It should then check that Save persists the trimmed notes and that Cancel leaves the stored notes unchanged. The window probably needs to stay narrow, because a text field inside a dialog may not idle otherwise.